The support repository factory is tied to the wrong types. Its Moshi parameter is typed as an access-token preference factory, so only that one class can be passed where a Moshi provider belongs. Its API provider is also typed against the old SupportApiType. The factory should accept any Moshi Provider and use the concrete SupportApi, in line with the other repository factories.

Right now SupportRepository_Factory declares its moshiProvider field as Provider<Moshi>, but the constructor takes a PreferencesModule_ProvideAccessTokenPreferenceFactory for that argument. The field and the parameter disagree. The parameter type is probably wrong, since an access-token preference factory is an unlikely source of a Moshi instance. It also ties the factory to one specific class instead of the Provider contract. The API provider is Provider<SupportApiType>. Across the project the ...ApiType interfaces are being replaced by the concrete Api types, such as CreditApi, EventLineupApi and DeveloperSettingsApi, so this factory needs to follow.

I'll change the moshi parameter to Provider<Moshi> and drop the preferences-factory import. I'll also switch the field and import to SupportApi. The other parameters stay raw Provider, as they are now. That means a wrongly typed provider there still isn't caught at compile time, and I'll leave that alone here. The component that builds this factory still needs a look, to confirm it passes a real Moshi provider and binds SupportApi. A test should build the factory with plain providers and check that get() yields a repository wired to that Moshi.